This file does not compile because its imports of EntryListFragment, InputFormFragment and SearchFragment from the fragments package no longer resolve. These names should point at the fragments that exist in the app, so the screens that use them build and open again.

The file imports EntryListFragment, InputFormFragment and SearchFragment from com.ralvodex.mzadyemen.fragments. Those classes probably no longer exist there, so every use of them in the file fails to resolve. The matching screens are AddAdvertiseStep1Fragment, BannerGoalFragment and UserFavoritesFragment. Renaming each call site would touch much more of the file. Kotlin's import aliasing lets me keep the old names and point them at the real classes, so only the import block changes. This matches what I'm doing in the shared callback class, where AdsListFragment, SheetListFragment and others become aliases of existing fragments.

The risk is that an aliased class has a different API. Every constructor, companion newInstance call, argument key or method the file uses on the old names must exist on the new target, and I need to check each one. UserFavoritesFragment is also aliased as ProductSheetFragment elsewhere, which is fine because aliases are file-local. A check should confirm the file compiles and that each entry point opens the intended screen.